In setCustomHint of the create-address fragment, the listeners read the field through a redundant local alias of the et parameter instead of the parameter itself. The alias adds noise and suggests the two might differ. Tidy this so the focus and text-change listeners refer to the EditText directly, with the hint-label behaviour left exactly as it is.

Right now setCustomHint takes final parameters textView and et, then copies et into a final local _et, and both the focus-change listener and onTextChanged read _et.getText(). Since et is already declared final, the anonymous inner classes can capture it directly, so the alias does nothing except add indirection. It looks like a holdover from when parameters had to be copied into a final local for capture. I'll drop _et and have all three checks read et.getText().toString().length() == 0.

Behaviour should not change. Both focus branches still apply the same empty-text rule, showing textView when the field is empty and hiding it otherwise. onTextChanged still fires on programmatic setText as well, so prefilled fields still hide their labels. I'm not merging the duplicated hasFocus branches in this change, to keep it a pure cleanup. Nothing else in the method needs to change. A test could fill the field, change focus and type, and check that the label's visibility depends only on whether the text is empty.